The Parcelable wallet value objects write their nullable fields through outside helpers, `MessageFormatter.writeDoublePair` and an unclearly named `nj0.i`. What each helper puts into the parcel is hidden from the class. Each class should write its own presence flag and value, so the bytes match what its constructor reads back and the classes stop depending on unrelated helper code.

In `WalletTransactions.writeToParcel`, each nullable double (`spentBonus`, `topupCredit`, `earnedBonus`) goes through `MessageFormatter.writeDoublePair(parcel, 1, value)` when present, and through `parcel.writeInt(0)` when null. The read side expects a nonzero int and then a double. A comment in `WalletTransactionData` says anything else shifts every later field. Whether the helper really writes exactly that pair is only knowable by reading the helper, and the same goes for `nj0.i` for the int fields. I write `parcel.writeInt(1)` followed by `writeDouble` (or `writeInt` for ints) directly. That makes the format visible next to the constructor and lets me drop both imports. I'm not writing a shared private helper, because the inline form is only two calls and keeps the null branch symmetric.

The null branches already write a plain 0 and stay as they are. Other value classes that use these helpers probably need the same treatment, and I still need to check which ones do. A test should round-trip each class through a Parcel with every combination of null and non-null fields and assert equality. That pins the order and the flag bytes.